The order list screens check the result from the order detail screen against a bare literal 0, with comments explaining that this means "cancelled". Readers have to trust the comment. The check should use the platform's named cancelled-result value so the intent is plain, with no change in behaviour.

In OrderFragment.onActivityResult, the list reloads from the first page through loadOrders(true) when requestCode is 1000 and resultCode is 0. The comment says 1000 matches openOrderDetail and that 0 is Activity.RESULT_CANCELED, which is also what a back press from the detail screen gives. The literal works, but only the comment says what it means. MemberMessageActivity and OrderParamActivity repeat the same pattern and get the same cleanup. Those are activities, so they can use RESULT_CANCELED unqualified. A fragment cannot, so here I import android.app.Activity and compare against Activity.RESULT_CANCELED. I shorten the comment so it no longer restates the value.

RESULT_CANCELED is 0, so behaviour stays the same. Back presses and explicit cancels still reload, and other result codes still do not. I am leaving request code 1000 as a literal for now. A test should confirm that a cancelled result with request 1000 calls loadOrders(true) and that RESULT_OK does not.